The visual doorbell screen no longer fits the reworked video activity it extends. Its overrides of the lifecycle, layout, flag-parsing, view-setup, online-status and back hooks no longer match the base class. The fields it reads for the session's app id, open id, light-app data points, request handler and layout orientation have also moved or been renamed. As a result, the doorbell does not build, or its hooks silently never run. It needs to work again: unlock circle, talk and direction flags, the definition "more" link, door-status query and back handling. Helper classes also need a way to reach its unlock button.

The doorbell activity subclasses VideoActivity and hooks into it at many points. It overrides onCreate, adjustLayoutForLock, readPanelFlag, initViews, setOnlineStatus, handleBack and onDestroy. It implements the unlock-circle callback through startUnlock. It reads sessionInfo.dataPoints for data point 1600007, sessionInfo.appId and openId for the door-status request, sdkHandler as that request's handler, and isFullscreen to choose the layout branch. The base class has been reworked. Its onCreate is now public and its members now go by other names. Because every hook here carries @Override, the class stops compiling rather than drifting quietly. That helps, but it means every hook has to be re-pointed.

The fix is to follow the base class's new names instead of adding shims there. The mapping is as follows. The layout hook becomes applyLayoutParams, flag parsing becomes parseLightAppFlags, and view setup becomes onInitLayout. Back handling becomes handleBackEvent, which still calls super and clears DeviceManager.activityMap. The circle callback becomes onLongPress, which keeps the offline check and message. The light-app parameters come from mSettingInfo.functionParams, and the app id and open id come from mSettingInfo. The request goes through appInterface, and the orientation test reads isPortrait. Java does not let an override narrow visibility. So onCreate, onDestroy and setOnlineStatus have to become public to match the base. Keeping them protected is not an option. openUrl becomes openMoreUrl for the 1600007 link.

The 200003 flag used to land in showTalkButton. It now sets supportsDirectionControl, which better describes what the data point means. The report bit stays the same: flag gets bit 1 when the flag is present, and 0 when lightAppFlags is null. Talk-button visibility still follows showUnlock, so renaming this field does not change what is shown. The layout branch is the delicate one. It used to be taken when isFullscreen held and now is taken when isPortrait holds. I need to confirm that the base sets isPortrait under the same conditions that isFullscreen used to cover, or the top-centred layout will appear in the wrong orientation.

onInitLayout reads isLeakCheck, but the base class probably no longer supplies it. So I declare it here as a private field, meaning data point 1600006 (the door lock) is in the function list. I also add webDisabled, which keeps the unlock circle in place of the device page in the lock layout. Its use in the layout code still needs wiring and a check. One edge case matters here: onInitLayout uses isLeakCheck as it stands at the moment of the call. If the base calls that hook before the flags are parsed, the field is still false and the lock view setup is skipped. The call order needs a look.

Outside code, such as the unlock-button handling in the helper classes, needs the unlock button. The doorbell shows it in the talk button's slot, so I add a static accessor beside getUnlockViewContainer that returns talkButton. That needs the Button import. Callers that used the old hook names, or that reach into sessionInfo, probably need the same update.

Tests should pin down the following. The class builds against the new base. The layout, flag and init hooks actually run, with the unlock view container found and the timeline flag read from 1600003. A long press while offline puts the circle into STATE_FAILED with the offline text. The 1600007 "more" button opens the URL from functionParams, and showDefinitionMore stays false when that entry is empty. The door-status request carries mSettingInfo's app id and open id. Back still clears the activity map and returns false.